The static method on SystemData that selects the current game variant is called setFlags. That name suggests it sets flag bits. It actually picks which game is played, which confuses readers, and flagBits is a separate field. Callers, including the maze demo rules test, should name the operation for what it does.

SystemData.setFlags stores the low bit of its argument in gameVariant, and spriteInset is copied from gameVariant. The method selects which game is active. The name invites confusion with SystemData.flagBits, which the test's play helper resets to 0 right after calling setFlags. In that spot the two look like related flag operations when they are not. I'm renaming the method to setGameVariant to match the field it writes. Its body stays unchanged, and so does the masking with 1, so passing gameVariant + 1 still toggles between the two games.

Every caller has to follow the rename. That includes the TitleScreen choose-game menu paths, along with the comment there that refers to setFlags, and the test's play helper and the maze exit test that resets the variant to 0 at the end. Other callers may exist elsewhere, so I'll search the project for setFlags. The tests need no new assertions. They should still compile and pass with unchanged behaviour.